Opening the app from a deep link leaves the user stuck on the setup/splash screen: the link is read and logged, but the home page never opens and the link is never acted on. It should open the home page and follow the link. A startup promotion photo should probably not lose the link either.

When SetupDash is launched with link data, the branch that handles it only logs deeplink_type and deeplink_value and then does nothing else. Only the no-data branch starts InitialPage. So a link launch dead-ends on this screen. Rather than parse the type and value here and route to each destination, I want InitialPage to remain the one place that interprets links. I forward intent_data unchanged as the data URI of an ACTION_VIEW intent to InitialPage. I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the setup screen does not remain behind it on back. I still need to check that InitialPage actually reads VIEW data when it starts fresh, and not only when it receives the "redirect" extra path.

The other path is a startup promotion URL. There SetupDash currently hands off to PromotionNewsPhoto.showStartupPhoto, which probably leaves SetupDash with no return point, so a pending link can be lost. Starting the photo for a result lets SetupDash continue afterwards. That means SetupDash's result handling probably needs to call routeDeepLink, which I must add or confirm.

Tests should check three cases. A link launch lands on InitialPage with the same URI and action VIEW. A plain launch still opens InitialPage. When a startup photo is shown, closing it still routes the link.